Across the codebase, common library types are imported under opaque aliases such as e3_2, e1_2 and c_2. These stand for Compose State and MutableState, Gson's SerializedName and okio's Buffer. Signatures like getEmojiState(): e3_2<Boolean> are hard to read, search and review. Every file should refer to these types by their real names, with no change in behaviour.

Right now EmojiSupportState imports androidx.compose.runtime.State as e3_2. It uses that alias for the nullable supportState field, the getEmojiState override and createSupportState. The EmojiStateProvider interface, the EmojiSupport object, ConstantState and TypefaceResolveResult use the same alias. The other unclear names follow the same pattern: c_2 for SerializedName, and for okio.Buffer in the isText extension; e1_2 for MutableState. Nothing seems to need an alias, since none of these files imports a second type with the same simple name. So the plain import is enough, and I prefer it to keeping an alias with a better name.

This is purely a rename at the import and type-reference level. The logic stays as it is: null until EmojiCompat is configured, retrying on later calls, and the LOAD_STATE_SUCCEEDED shortcut. The override signatures do not have to change together with the interface, since an import alias is local to its file and the files agree either way. The remaining files with these aliases still need a look. I should check that no file would now have a name clash, for example with another State. No new test is needed; compiling and running the existing tests should be enough.